The protocol dialog's description text has two links, one to the user agreement and one to the privacy policy. Today they only work if those words sit at exactly the character positions the code expects. A game that passes its own protocol description, or a translated or edited string resource, ends up with the wrong words highlighted and clickable. If the text is too short, the dialog fails when it is built. The links should land on the 《…》-quoted agreement and policy names wherever they appear. A text without them should still show, just without that link.

Right now the dialog builds a SpannableStringBuilder from the qc_protocol_desc resource. It then appends either the caller's customProtocolDesc, when that is non-empty, or the qc_protocol_desc_custom resource. After that it puts the user-agreement ClickableSpan on characters 25 to 31 and the privacy ClickableSpan on 34 to 40. Orange ForegroundColorSpans go on the same fixed ranges. The comment above the append openly says the text must place the link words at those offsets. That holds for the stock strings and nothing else.

Any custom description breaks this. So does a reworded or localized resource. The spans land on whatever characters happen to be there. If the combined text is shorter than 40 characters, setSpan is asked for a range past the end and throws while the dialog is being built. The sibling HYUP protocol dialog has the same hard-coded ranges, and its comment spells out that throw.

The link words already exist as resources: qc_protocol_user_simple and qc_protocol_private_simple. The click handlers use them as web dialog titles. I'll build the target strings by wrapping each name in 《 and 》 and find them with indexOf on the finished text. I'm keeping the brackets because they make the match far less likely to hit the bare word somewhere else in the sentence, and the highlight covers the whole quoted name. I could instead compute offsets from the lengths of the first resource, but that still assumes where the custom text puts the words. Annotating the resources doesn't help for caller-supplied text. Searching the final string is the only approach that copes with both sources.

indexOf returns -1 when a word is missing, so each setSpan, for both the click and the colour, has to be guarded by start >= 0. That way a text lacking a word just gets no link instead of a bad range. Only the first occurrence is linked, which I think is acceptable. The colour spans are still added after the first tv.setText, as before, and I'm not touching that order here. The HYUP dialog needs the identical change so both behave the same.

A test should check several things:
- With the default strings, the clickable and coloured ranges fall exactly on the 《user》 and 《privacy》 names.
- A custom description that puts the names elsewhere gets spans at those new positions.
- A short custom text without either name builds the dialog without throwing and carries no ClickableSpan.
- A text with only one of the names links just that one.